The ruler and grid settings loader is out of step with the reworked value I/O base class that the other property loaders, such as the paragraph and connection ones, have already moved to. It still takes the old reader context, registers its handlers through the old context object, and reads and writes through the old reader and writer accessors. I want it brought onto the same base API so it builds and behaves like its siblings. The ruler and grid densities should load as integer values. The Del flag should still read and write correctly, so saved documents keep their grid settings.

Right now RulerGridLoader extends AbstractValueIO but uses the older surface of that class. Its constructor takes a ReaderContext and hands it to super along with grid.getContext(). In init it registers ten Load/Save ElementHandler pairs through getContext().register. finish walks child elements with getShape2().readNextChildElement(cursor, "RulerGrid") and maps each name through ELEMENT_NAMES to a case. loadBody reads the Del attribute with getShape2(), beforeWrite writes it with getText2().writeBooleanAttribute, and the four density loaders set their values from getShape2().readValue().

The need comes from the base class being reshaped. ParaPropertiesHandler now takes a BinaryRecordBase and registers through getHandlers().register, and ConnectionRecord does the same. This loader has to follow. It should take a BinaryRecordBase, register through getHandlers(), read through getReader() and write through getWriter(). I could instead add thin shims on the base class, so that getContext, getShape2 and getText2 forward to the new members. That would spare this file, but it would leave two names for every operation. The siblings are already being moved, so shims would only postpone the cleanup. I'd rather move this loader directly so all the value loaders read the same way.

The density values need care. The sibling RulerGridHandler reads the densities with getIntAttribute("V", Integer.MIN_VALUE), so they are integers in the model. The XML path already fetches them as ints. On this path I'll use readIntValue from the reader for XRulerDensity, YRulerDensity, XGridDensity and YGridDensity, so the setter gets the same kind of value on both paths. I'm leaving the origin and spacing loaders as they are in this pass. Those are probably measured, non-integer values, so an integer read there would be wrong; they still need a look to confirm they compile against the new reader.

For the Del flag, the read keeps grid.getDel() as its default, so a missing attribute leaves the flag alone. The write moves to writeFlagAttribute on the writer. I need to check that this emits the same representation the old writeBooleanAttribute did. If it writes a different token, files saved after this would differ from before, and the round trip with getBooleanAttribute could break.

The handler strings stay exactly as they are, from "LoadXRulerDensity" through "SaveYGridOrigin". The compiler doesn't check them, as the comment in RulerGridHandler warns, and they must keep matching the method names. ELEMENT_NAMES and its case order also stay put. Whoever constructs this loader has to pass a BinaryRecordBase now instead of a ReaderContext, so those call sites need updating. I also need to confirm that readNextChildElement on the new reader still stops at the closing RulerGrid element.

A test should load a document with all ten ruler and grid elements and check that each density lands as the expected integer. It should cover the Del flag being present as true, present as false, and absent with the prior value kept. It should then save and reload, and assert that the Del attribute and the densities survive unchanged. A case with the elements in a different order would also pin down that the ELEMENT_NAMES dispatch, rather than position, picks the loader.